Looking up or saving a phonebook always uses an empty box id, because the companion's box key is never assigned. The result is that phonebooks get filed under, or searched for under, no box at all. Finding and storing a phonebook should use the id of the box that is currently connected.

Right now findPhonebook and storePhonebook each return a deferred action, and that action passes the companion's private boxId to notificationDao. The companion comment says boxId and ownerKey start empty and are not assigned here, so both actions always run with "". Volatile books are therefore looked up, and replaced, under an empty box key. I could add a setter that fills boxId, but something would have to call it at the right time, and it could go stale. Instead I read BoxConnectionManager.boxConnectionState.value?.boxId inside each lambda, so the value is taken when the action runs and not when it is built.

When no box is connected, the state value or its boxId is null, and orEmpty() falls back to "". That matches the current behaviour in that case. The companion comment needs softening, because the actions no longer read boxId. ownerKey may still be used elsewhere, so I leave the field itself in place. A test should set a connection state with a known boxId, run both actions against a fake repository, and check that the DAO gets that id. With no state set, the DAO should get "".